When the text tool finds nothing in the editor, the user gets no feedback: no "nothing found" hint appears and there is no way from that state to go straight to manual erasing. The result area should slide up from below with a hint, offering back and Manual Erase.

Today the editor layout in BannerEditContent remembers a `ConstraintBlock(5)` and a `ConstraintBlock(6)` and casts them to `(Any?) -> Any?` as the detection result's enter and exit offset functions. A constraint block is probably not an offset function at all, so the slide transition most likely has no valid target offset. Separately, DetectResultContent only renders the text and people selection bars. It needs `TEXT_DETECT_NO_DATA` and `PEOPLE_DETECT_NO_DATA` cases that show `DetectResultHint`, with back wired to `ViewModelActionLambda` 2 and Manual Erase to 3.

I'll add an `EditLambdas` object that holds each shared block once. The top bar and banner keep constraint kinds 3 and 7. The slide offset takes the `l3.l` size and builds an `l3.j_2` from its low 32 bits, which is probably an offset of the content's own height downward. Slide in and slide out reuse one function. The remembered-slot logic stays as it is, only its initial values change. The test should pin down that the no-data hint appears and that tapping its Manual Erase sets `editMode` to `PanelMode.EDIT` and removes the hint.